The download summary notifier still imports BackupPreferences and DialogUtils from app.dialogs. The shared helpers and the preferences class now belong in the app.util package alongside the other callers. It should build against them and keep posting the same end-of-downloads notification.

DownloadNotifier builds a PendingIntent from DialogUtils.getLaunchIntent. It reads fileDownloader.preferences as a BackupPreferences. It passes preferences.getLanguage(), or null when preferences are null, to DialogUtils.getLocalizedString for R.string.download_ended. Both types come from app.dialogs. The helpers are moving to app.util as DialogUtils and PreferenceManager, and the Kotlin callers are moving with them. Once the old types are gone, this Java file probably stops compiling. It must also agree with the declared type of fileDownloader.preferences, which still needs a look to confirm it is PreferenceManager.

The Kotlin files keep the old name through an import alias. Java has no aliases, so here I change the imports and the local variable type to PreferenceManager, as UploadObserver does. The null check and the language fallback stay exactly as they are. A test should confirm the notification is still built with the localized download_ended text. It should also confirm a null preferences still falls back to a null language.